The anchor center screen no longer builds. Its presenter still calls view callbacks and a charm-level lookup that the anchor center view contract and the static config repository no longer provide under those names. Because of that mismatch the activity and the presenter cannot be compiled together. I want the presenter to line up with the current contract and repository so the screen builds again. Charm level, certification, guild and anchor status results should reach the activity exactly as they do now, including the null-data cases for error codes and failures.

Today `AnchorCenterPresenter` sends its results to `showUserInfo`, `showCharmLevels`, `showCertStatus`, `showFamilyInfo` and `showAnchorInfo`, and it loads charm levels through `StaticConfigRepository.getCharmLevels()`. The view interface in `AnchorCenterContract` now names these callbacks differently. `AnchorCenterActivity` already implements `showCertificationStatus(CertProto.CertStatus)` and `showGuildStatus(AnchorInfoResponse.FamilyInfo, int)`. The repository method the other presenters call is `getCharmLvs()`. So the presenter is the piece that is out of step, and it is what needs to change.

I plan to rename the call sites in the presenter. The other option is to add forwarding methods with the old names to the view interface, but that would leave two names for every callback and make the activity implement both. The renames have to map one to one. User info goes to the charm-info callback, the level list to the charm-levels callback, the cert status to the certification callback, the family info to the guild-status callback, and the anchor info to the anchor-status callback. The `view==null` guards and the `if(view!=null)` check in `onError` stay exactly as they are.

The edge cases are the null-data paths. For codes 60, 59 and 81 the presenter passes `null` together with the code. In the anchor-info `onError` it passes `type` and `null`. `AnchorIncomePresenter` needs a cast on `null` to pick an overload. Here the contract declares only one guild-status method, so a bare `null` should still resolve, though I will confirm that at compile time. `AnchorIncomePresenter` has already adopted its own renamed callbacks. A test with a mocked view should check each callback with real data, the three error codes reaching the guild callback with null info, and `onError` delivering the anchor type with null info.